The `@t` trigger selector is matched too loosely. Commands that mention `@team`, or text like an email address `bob@t-online.de`, are treated as containing a trigger selector, and parts of those words can get rewritten. Only a standalone `@t`, with or without a bracketed filter list, should count and be rewritten. Ordinary commands and text must pass through untouched and must not trigger the trigger-context error.

Right now `containsTriggerSelector` does a plain `command.contains("@t")`, and its own comment admits that `@team` and email addresses pass. `TRIGGER_SELECTOR_PATTERN` is `@t` followed by an optional `[...]` group, with nothing anchoring either end. So it matches the `@t` inside `@team` and inside `bob@t-online.de`. The rewrite can then turn those into `@a[name=...,limit=1]eam`. A command like `say hi @team` also probably hits the "requires a recent player trigger context" error even though it has no selector.

I'll keep a single pattern as the source of truth. I'll add a negative lookbehind `(?<!\w)` so the `@` is not glued to a preceding word character like "bob". I'll add a negative lookahead `(?!\w)` after `t` so `@team` is excluded. The lookahead still lets `[` or `-` follow; `-` is not a word character. Then `containsTriggerSelector` can use `find()` on the same pattern, so the check and the rewrite always agree. Tests should pin `@team` and `bob@t-online.de` passing through unchanged in a rewrite. They should also cover a server run of `say hi @team` with no trigger context.